The eye-sight ruler adapter has a private helper named getMetaPhore. It bumps the whole-number part of a reading by one when the hundredths part is 95 or more. The name says nothing about what the helper does, so anyone reading the scroll and text-edit handlers has to open the helper to learn why the displayed whole number sometimes jumps. The measurement adapters have the same helper under the same unclear name. Please give it a name that describes the carry behaviour, consistently across those adapters, without changing how any reading is shown or reported.

In this adapter, getMetaPhore takes a whole-part string and a decimal string. It treats an empty string as 0, and when the decimal parses to 95 or more it returns the whole part plus one. Otherwise it returns the whole part unchanged. There are four callers. One is the ruler-scroll path, which writes to tvMeasurement while isManualEditing is false. Another is the group-3 branch of onRulerScrolled reporting. The third is the text-change path, where an empty whole field falls back to the stored vision value truncated to an int. The last is the second group-3 report branch. The helper is correct. The only problem is that its name hides the carry, and that carry is exactly what a reader needs to know when tvMeasurement shows "6" for a 5.95 position.

I'm naming it getWholePartWithCarry because that says both what it returns and why the value can differ from the input. I considered folding the carry into getLastDecimalValue, or returning both parts together. Either would change the call shapes and risk changing behaviour. The current design keeps the whole-part and decimal formatting separate on purpose: getLastDecimalValue rounds the fraction, and this helper handles the carry. So a straight rename of the method and all its call sites in this file is the least risky option. The existing doc comment already describes the carry accurately, including the ("5", "95") to "6" example, so it can stay as written.

The same-named helpers in the pregnancy, general measurement and blood-pressure adapters need the same rename. The comments that mention getMetaPhore also need updating, so nothing points at a method that no longer exists. The helper is private, so the compiler will catch any call site I miss. Nothing outside each class should reference it, though a quick project search is still worthwhile. The other renames going in alongside this, dogNames_list to menuTitles and best_range to whoChartData, follow the same idea and are purely local.

Behaviour has to stay identical. A test, if one is added, should cover these cases: ("5", "95") gives "6", ("5", "94") gives "5", an empty decimal gives the whole part unchanged, and an empty whole part with "95" gives "1". A non-numeric decimal still throws NumberFormatException from Integer.parseInt, and the rename should not change that either.